The search entry's keypad event can only say true or false, so the screen cannot be told plainly whether to open or close the keyboard. Clearing the search should clearly ask the screen to open the keypad, and the event should be able to carry a close request as well. That lets screens react to each case without guessing what a boolean means.

Today SearchEntryViewModel exposes _handleKeypad as a SingleLiveEvent<Boolean>, published through handleKeypad (with a JvmName of handleKeypadLiveData) and getHandleKeypad(). clearSearch() resets the query and posts true. A boolean leaves the action implicit: true probably means "show the keyboard", but nothing states that. I want named actions, and the two values are opening and closing. I'm switching the event to Int and adding companion constants OPEN_KEYPAD = 0 and CLOSE_KEYPAD = 2. The gap at 1 looks odd, but I'll keep these values because whatever reads the event probably compares against them. An enum would be tidier. Still, an Int keeps the event in the same shape as what the observing code likely handles, and it works easily from Java through the JvmName accessor.

clearSearch() will post OPEN_KEYPAD. The property, the getter and the documentation all change to LiveData<Int>. Every observer of handleKeypad or getHandleKeypad() that reads a Boolean today will break at compile time, so each one needs a look and has to branch on the constants instead. A test should check that clearSearch() empties the query and emits OPEN_KEYPAD exactly once through the single-shot event.